Local variables holding a loaded account are named after the method that produced them, such as loadAccount and queryAccount, plus a stray message2. The names read badly and blur the difference between a value and a call. They should use plain names like account, with behaviour left exactly as it is.

In AccountStore, getAuthToken, getAccountName and updateAccountName each store the result of loadAccount(context, null) in a local that is also called loadAccount. The code then calls methods on that local, so a reader sees loadAccount.getAuthToken() and has to stop and check that it is a variable, not a static call. I rename these locals to account. The same pattern appears in UserCenterApi, which has a loadAccount local, and in AccountProvider, which has queryAccount locals and a message2 that can become message in its own branch. Other files probably have more of these and still need a look.

This is a rename only. Every null check, the resultCode comparison against 30001001, and the arguments passed to saveAccount and UserEntity stay the same. Reusing the name message in replyWithAccount is fine because the first one lives inside an if block that returns. No new test is needed. The existing tests should pass unchanged, and I'll confirm that nothing else shadows the new name.